The explanatory comments in the access-point popup menu describe the opposite of what the code does. They call points that fail isOpenOrSaved() "unsecured" and the open-or-saved ones "secured". They also call getState() values "signal levels" and call a one-empty-star entry "disabled". Anyone reading them to learn the icon, star and menu-item rules gets misled. The comments should match the real conditions, using the same terms as the related screens.

The popup fragment chooses the lock icon when accessPoint.isOpenOrSaved() is false. Only in the other branch does it go on to the open icon, the stars and the full set of menu items. The comments above these blocks say "unsecured" for the lock-icon case and "secured" for the other, which is backwards. They also describe the numbers compared against getState() as signal levels, although the code reads the state, for example in the check that hides stars when getState() equals 3 or 1. I will reword the three comments. Points that are not open or saved become "locked". The other branch becomes "open or saved" ("saved" and "open unsaved" where they split). Numeric checks become "state N", and "disabled" becomes "unverified". Every condition the comments list stays as it is: password only when unsaved and not state 3, forget when isConfigured(ssid) is true, share at state 1, report always, and star count and rating both set from getSpeedLevel(failCount).

Fixing the code to fit the old comments would be wrong. The branches already behave as intended; only the prose is wrong. The same vocabulary has spread to related comments: the adapter's single-empty-star note, the share dialog's note on setState(4) and where the password goes, ConnectingActivity's MODE_PASSWORD_AGAIN note, and its remark prompt. I will update those together so the terms agree. Since only comments change, behaviour does not change and no test is needed.